The Compose glue code in this module is close to unreadable. Types, fields and methods have short, meaningless names: `Z_2`, `a0_2`, `c0_2`, `l.d_2`, `P_2.C()`, `placeable.i_3`, `span.f`, `r0.l_2.e` and many others. Nobody can tell what a lambda branch does without tracing each name back by hand. That makes reviews slow and changes risky. I want every reference in these lambdas, their callers and their tests to use names that say what the thing is, such as indication, measure scope, placeable width, font weight or node setter. Runtime behaviour must not change.

`ComposeLambda` is one `Function3` whose body is picked by `tag`. Each branch does real Compose work. One remembers an indication modifier keyed on an instance. One wires a pointer-input handler to a dispose effect. One drives a magnifier offset through an animatable. One refills a lazy list, and one emits a dropdown item. In `invoke`, the branches measure a node with a look-ahead rule, apply a typeface span from a span style, and emit a padded box that hosts `MainScreen`. The logic is fine. Every type involved, though, is named like `a0_2`, `l.o_2` or `q.N_2`, and every field or method like `.a`, `.c`, `.C()` or `.q(...)`. The comments already try to explain what these names mean, for example that `C()` is whatever the scope reports and that `q(true)` closes the node group that `V()` opened.

I will fix this by renaming, not by adding more comments. Each opaque reference gets the name of the concept it plainly stands for, judged from how it is used. The thing built from `rememberUpdatedInstance` on an interaction source becomes an `IndicationModifier`. The measure input becomes `Measurable.measure(Constraints.value)`, with `Placeable.width` and `height`. The look-ahead check becomes `MeasureScope.isLookingAhead()`. The span fields become `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis`. The node setters become `ComposeUiNode.Companion.SetMeasurePolicy`, `SetModifier` and the others. Comments alone would leave the code lying about its own types. Renaming makes the code explain itself and lets the compiler check every use.

The behaviour has to stay exactly the same, so I am careful to rename only. Every argument stays as it is: the `9` passed with the dispose effect, the `8` and `3` on the animatable and provider, the `3078, 500` flags on the dropdown item, the span flag `33`, the `(changed & 91) != 18` skip test and the `456, 0` call to `MainScreen`. The defaults stay too: a null weight still falls back to a fixed constant, which becomes `FontWeight.Normal`. The width and height still pack into a long as high and low 32 bits. I also regroup the imports so the android imports sit at the top and the old short-package imports go away.

A rename cannot stop at one file. `ModalBottomSheetContent` holds a sheet state typed `D0_2` and builds a modifier from the same cryptic helpers. `ComposeStateUtils` imports `E.q_2` and related types and needs the menu, lazy-list, scroll and typography names instead. `LambdasTest` builds `l0_2`, `a0_2`, `P_2` and `L0.a` directly. Every file that names these types moves in the same step, or nothing compiles. Some comments still quote the old names, such as the `E0.n_2.k` default and the `H.f_2` applier. Those still need a look so they read in the new names too.

Edge cases are mainly about reading fields correctly. `animatable.c` has to map to the internal animation state and not the target value. `list.a` is the item list that is cleared before the builder refills it, while `list.a(...)` is the call that draws the column. Mixing those two up would quietly break the reuse-and-clear pattern.

The tests should prove nothing moved. The measure test must still give 0×0 while looking ahead with the predicate false. It must give 100×50 when not looking ahead, and 100×50 again once the transition's `targetState` is set to true. The colour test must still round-trip white and the sample ARGB values through the converter built for `ColorSpaces.Srgb`, reading the vector components under their new names.